The parameter and attribute accessors in BatchRequest use meaningless parameter names such as arg0 and arg1. Anyone reading the class, or an IDE showing signature hints, has to guess what each argument means, for example which argument of the two-argument getParameter is the key and which is the fallback. The parameters should have descriptive names that say what they are: a parameter name, a default value, an attribute value. Behaviour must not change. This is a readability fix only.

BatchRequest fills in the request accessors of ObsaRaRequest for batch use. getPlainParameter looks a key up in the parameters map. Its two-argument form returns the second argument when the lookup yields null. getParameter and getParameterValues pass through to it, and setAttribute, getAttribute and removeAttribute work on the attributes map. Every one of these declares its arguments as arg0 and arg1, which tells a reader nothing. The role of each argument can only be worked out from the body, and the two-argument getParameter, which just forwards, shows nothing at all.

I'll rename them by role. Every key becomes name, the fallback in the two-argument getPlainParameter and getParameter becomes defaultValue, and the stored object in setAttribute becomes value. setCookieValue already uses name and value, so this matches the naming in the same class. getRequestInfo ignores its argument, but it still gets name so the signatures read the same way. I'm not adding Javadoc or changing any logic. Those would be a different job and would blur a change that should be plainly behaviour-neutral.

Java parameter names are not part of a method's signature, so overrides and callers are unaffected and nothing else needs to change. The semantics stay exactly as they are. getParameterValues still returns a one-element array holding null for a missing name, and the casts to String stay where they are. Existing tests, if any, should keep passing unchanged. A small check could confirm that the two-argument getParameter returns the default only when the key is absent, and that attributes round-trip through set, get and remove.